The /sell command still routes to the old selling procedure, so players who run it get the outdated sell behaviour. The command should use the current selling logic, so that selling through the command matches the intended new behaviour.

Right now the "sell" literal registers with no argument nodes and no requires check, so any command source can run it bare. Its executes lambda collects the world, the x/y/z position and a facing direction, but the only thing it passes on is the entity, through SellItemProcedureProcedure.execute(entity). It then returns 0. The selling behaviour is being reworked in a second procedure class, SellItemProcedure2Procedure, so the command has to call that one. I'm switching the import and the call and leaving the rest of the lambda as it is. The new procedure probably takes the same single entity argument, but I still need to confirm that against its signature.

I'm also updating the comment to say that the coordinates are read but not used, so nobody expects them to reach the procedure. I'm not removing the unused locals, because this change should stay limited to re-pointing the call. The null entity case also stays the same: the direction check already guards for it, and the new procedure gets entity as-is. So whether SellItemProcedure2Procedure tolerates a null entity, for example when the command runs from the console, still needs a look.

I also need to check whether anything else still calls SellItemProcedureProcedure before I drop or keep it. A test should run /sell as a player and confirm the new sell logic runs. It should also run /sell from a non-entity source and confirm nothing crashes.